Failed or cancelled downloads leave debris. When the server answers with anything other than 200, the response body is never closed, so the connection leaks. When a transfer breaks partway through, a truncated audio file stays in the download folder and looks like a real track. Separately, the "download complete" and "download error" notifications are supposed to open the download screen for the track they describe, but tapping them can open an older track instead. All three should behave correctly.

Right now, on a non-200 response, DownloadService reports server_issue to mReceiver and leaves response.body() open. With OkHttp, an unclosed body holds onto its connection, so it leaks. I close the body before reporting. Its close() is wrapped for IOException, which I ignore, because nothing useful can happen at that point.

In the IOException handler for the stream loop, the code only tells a real failure apart from a cancellation through quit() by checking for "Socket closed". Neither branch removes whatever was already written to fileLocation. I delete that file in both cases, since a truncated mp3 is useless whether the user cancelled or the network dropped. I only delete when output is non-null. If output is null, the failure probably happened before the file was opened, and deleting then could remove an existing file with the same name that this run never touched. This still needs a look at the order in which output is created.

Both outcome notifications build their PendingIntent with request code 0 and flags 0. Android treats that as a match for an existing PendingIntent and keeps the old extras, so the "track" and "Size" of the first download stick. FLAG_UPDATE_CURRENT replaces those extras. Tests should pin down three things: after two downloads, the notification's saved intent carries the second track; a failed stream leaves no file behind; and the completion notification still appears.